The CCT light screen misbehaves in two ways. A device with no reported status can crash the screen, because the missing status is returned as-is instead of as an empty string. A brightness of 1 or less also shows the slider one step above the lowest position. Both should behave correctly.

The status lookup walks `allDevice` and returns `info.getDevStatus()` for the matching `DevId`. If that value is null, the caller gets null rather than the `""` the method already returns when no device matches. Anything downstream that calls `substring` or `length` on it will then throw. Returning `""` whenever the stored status is null keeps the method's contract consistent with its own fallback, so callers only ever see one "no status" case. Whether every caller treats empty as "no status" still needs a look.

In the brightness parsing, the bar holds brightness minus one, since release adds 1 back. For values above 1 and up to 100 the bar shows `lightValue - 1`. In the else branch, however, the bar is set to 1, which breaks that mapping: a raw value of 1 should sit at 0, and 0 or less should clamp there too. So the floor should be 0, and the comment should say the same. The label keeps showing the raw value.

Tests should cover a null status yielding `""`, and raw brightness values 0, 1, 2, 100 and 101 mapping to bar positions 0, 0, 1, 99 and 100.